The saved works list under the "Product" preference is read and written in two places, ProductionBean.addWork and CartoonProductionActivity, each with its own copy of the Gson and SPUtils code. Reading and writing should live in one place, so the key and the stored format cannot drift apart.

Right now addWork in ProductionBean parses the "Product" string from SPUtils into a List<ProductionBean> with a TypeToken. It appends to the list and writes the JSON back. CartoonProductionActivity repeats the same parse in initData. After a delete it also repeats the write, storing the filtered productionBeans, which overwrites what was saved. The key string and the type token are spelled out in each place, so changing the format means editing every copy. I'm putting a static readWorks and writeWorks on ProductionBean, since the bean already owns addWork and the type lives there. A separate storage class would be more than this needs.

readWorks has to keep today's contract: it returns null when nothing was ever saved. Both callers already deal with that. addWork makes a new list, and initData treats null and empty alike and shows the no-data view. So I won't swap null for an empty list here. The activity then no longer needs its GsonUtils, SPUtils and TypeToken imports. A test should check that addWork after a delete round-trip keeps the earlier entries, and that an empty preference still yields null.